The red notification dot on the hover button is positioned by two separate copies of the same side-of-screen rule: one used while docking and one used elsewhere. They can drift apart, so the dot may sit on the wrong side. I want one consistent placement rule everywhere.

Today the docking path decides the dot's corner inline. It checks whether the docked target toX is past half of mArea's width and then sets dotX to 5 * scale or 35 * scale, sets dotY to 6 * scale, and calls postInvalidate. The comment explains why it uses the target rather than the current position: on API 11+ the animation has only just started. Separately, updateRedDotPosition makes the same decision from ViewCompat.getTranslationX. I can't simply call that helper from the docking code, because the translation is still the old one there. So I'll give the helper an x parameter and have the docking path pass toX.

Other callers of the old no-argument helper need to pass the current translation X explicitly, and I still need to find them all. I also need to confirm that the helper's branches give the same dotX and dotY values as the inline code. I should also check that it invalidates the view afterwards, since the inline version called postInvalidate and that call goes away. A test should check that docking to either side places the dot in the matching corner right away, before the animation ends.